The poll-service test presses back by calling the activity's onKeyDown directly. That skips the way a device sends the key: down and up through the focused window. A box opened by the back key could therefore behave differently from the real app. The test should press back the way a device does.

In PollServiceTest, the back press is made by calling board.onKeyDown with a bare ACTION_DOWN KEYCODE_BACK event and then host.settle(). This bypasses window dispatch. It sends no up event, and it ignores whether a dialog or popup holds the focus. The test then expects the exit AlertDialog that the back key opens, so the real sequence matters. On a device, the down goes to the focused window. When a new window takes the focus in the meantime, the up is cancelled.

I want StartHost to own this as a back() that finds the top focusable window, sends a down, idles briefly, and sends an up. The up is flagged FLAG_CANCELED if the focus moved. After that it settles and dumps the screen. The private stack-popping back() in StartHost conflicts by name, so I rename it to pop(). The test then just calls host.back(), and the KeyEvent import goes. The test should still find the exit dialog's negative button afterward.